The timeout branch in WorkerRunnable, where the service takes too long to process an intent, refers to the pending request through a type and fields whose names carry no meaning. The code should be readable and say what each value is. That way the path that releases the WakeLock can be understood and maintained without guessing.

For kind 8, WorkerRunnable casts its target to com.google.firebase.messaging.n0_2.a_2. It logs a warning naming the intent action through field a, then completes field b with trySetResult(null) so the waiter is released. The names hide that a is the Intent and b is a TaskCompletionSource. The messaging classes are being given readable names, probably elsewhere in the project as well; ResultHandler, for example, now casts to RegistrationRpcClient. So this cast should name the renamed nested class, InAppServiceConnection.BindRequest, and read its intent and taskCompletionSource properties.

The behaviour has to stay exactly as it is: the same log tag, the same message text, and the same null result. I'm keeping the fully qualified name inline rather than adding an import, so the change stays local. I still need to check that BindRequest really exposes these property names. Any other reference to the old n0_2.a_2 has to move too, or the build breaks. A test should drive kind 8 with a BindRequest and confirm that the task completes with null.